Several Robolectric tests repeat the same five steps to submit the login form: start the login screen, type phone and password, tick the terms box, click login. Each copy differs only in credentials. This should be shared so that a change to the login form is made in one place.

In SignupTest, once the user is registered, the test starts LoginActivity, types "9000000001" and "secret1" into phoneno_edit and password_edit, ticks terms_condition_checkbox and clicks logintxt. LoginTest and ProfileTest repeat the same sequence with other credentials. AppTestBase.logIn() also contains it, but with the demo credentials hard-coded, and it asserts that MainActivity starts. That makes it unusable for the failure cases and for the signup case, which has to check Getset values afterward.

I could add credential parameters to logIn(). But several callers expect no navigation, because they wait for a toast or a dialog. So I am splitting out a helper, submitLogin(phone, password), that only fills in and submits the form and returns the LoginActivity. logIn() becomes a thin wrapper around it. The signup test then calls submitLogin and keeps its nextStarted and assertStarted checks. The behaviour of these tests must stay the same, so they should pass unchanged.